The city picker's main page should offer a "全球" (global) shortcut, even when the backend sends only a vicinity entry with empty China and foreign lists. Tapping it should close the picker and send a single pick named "全球", so searches can be widened to the whole world. This behaviour needs a test so it does not silently regress.

Only a test file changes, so the work is to pin the global shortcut's behaviour down in CitySearchTest. The existing helpers give me what I need: backend.put stubs the "v5/content/search/district/main_page/get" response, openPicker opens the picker, and waitForText, onScreen, tapRow, findFragment and screen inspect the UI. A Picks subscriber on EventBus records what the picker sends. I use a minimal payload: a vicinity entry ("附近", "周边50公里") and empty "china" and "foreign" arrays. That shows "全球" does not depend on the server listing it. The row is probably built client-side, which I still need to confirm in the picker code.

The test asserts four things. "全球" is on screen. Tapping it removes FragmentSearchCityEntrance. Exactly one pick is posted. That pick, cast to DistrictListBean, has the name "全球". I unregister Picks in a finally block so a failure does not leak the subscriber into other tests. I also need to import assertTrue.